The pictorial data types are having several of their boolean checks reshaped. Some checks that call sites read as plain properties, such as whether an item is a new ad, a first-flip ad, an op stub or a one-slide insert, now have to be invoked as methods. A few that were called as methods, such as the content-link-ad and children-mode-ad checks, now have to be read as properties. The one-slide replacement helper and the other callers still use the old forms, so they do not build. They need to follow the new accessor shapes, and their replacement, indexing and logging behaviour must stay exactly as it is.

Right now `OneSlideOperationHelper` reads `isFirstFLipAd` on a group and `isNewAd` on `firstData`, `secondData` and `replaceOneSlideData` as properties. These checks gate several things. One is whether a first-flip ad group is replaced at all. Another is whether `indexInList` becomes -1 or 1 in both the theme/system-wallpaper branch and the normal branch. Others are the `isAd` value written into the replace log, the fallback result when the lock screen is not dynamic, and whether `recordCode(10)` fires when the second entry is an ad in the same group. The data layer is probably turning these checks into functions, so every one of these reads now fails to compile. The same pattern appears in the entry-data helper, the list modifier, the slide-inherit source and the tab utility. The ad real-time control moves the other way, for `isContentLinkAd` and `isRalraRenAd`.

I only want to change how each flag is accessed, not what it means. So each `isNewAd` becomes `isNewAd()` and each `isFirstFLipAd` becomes `isFirstFLipAd()`, with the surrounding boolean logic untouched. In the two places that go through a nullable group, `group?.isFirstFLipAd() == true` still treats a null group as false, which is what the property form did. The odd condition in the normal branch, `firstData.isNewAd() && (!firstData.isNewAd() || groupId match)`, keeps its current structure. The existing comment already explains that it reduces to "first entry is an ad sharing the second entry's group", and simplifying it is a separate decision from this mechanical update. One more thing to watch: the checks may now run a little logic instead of returning a stored field. If so, calling `isNewAd()` twice in one expression could in principle give different answers. That probably does not happen, but I should look at the new declarations to confirm they have no side effects.

I could instead add property wrappers on the data classes so callers stay untouched. But the other call sites are all being moved to the new shapes, and keeping two spellings of the same check would be confusing. Updating the callers directly keeps a single way to ask each question. I still need to sweep the rest of the project for remaining property-style reads of these flags, and for method-style calls to `isContentLinkAd` and `isRalraRenAd`.

Tests should show that behaviour is unchanged. For `indexInList`, that means -1 when a theme or system wallpaper's first entry is an ad, and in the normal branch -1 only when the first entry is an ad in the same group as the second. The first-flip early return and the `FirstFlipAdExposeHelper.canExpose()` rejection should still trigger for first-flip groups. A null group should not trigger them.